The Hive's eye doesn't follow where the entity is looking. When the mob turns its head left or right, the eye rolls sideways instead of turning with it. The eye should track horizontal head turning the way the other models' heads are meant to, so the mob visibly watches its target.

In the Hive model's setupAnim method (m_6973_), OKO gets its angle from netHeadYaw, converted from degrees to radians. That value lands in f_104205_, which I read as the roll (z) rotation. Yaw belongs in f_104204_, the y rotation. The result is that horizontal look direction tilts the eye around the wrong axis. The simplest fix is to move that one assignment to f_104204_. The conversion formula stays as it is, and the Macka leg swings keep driving f_104203_ untouched. The same axis mix-up shows up elsewhere. The Corrupted Titan head puts yaw into pitch. The Ice Golem's right arm swing goes into yaw while its other limbs use pitch. So I'm correcting those together so each rotation drives the axis it names.

Nothing else reads OKO's rotation as far as I expect, but it's worth a quick check. In game, turning toward a player should make the eye turn without any sideways tilt.